Click bindings for views are spread over several helper classes. Some binding classes import ViewBindingAdapters from `viewadapter`, others from `adapter` or `binding`, and all of them call `bindClick`. The main activity's four tab buttons (ai, center, food, home) should bind their click commands through the project's single shared click adapter, the same one the other screens use, so there is one consistent place for click behaviour.

When the view model or everything is invalidated (dirty bits 0x3), the main activity binding reads the aiClick, centerClick, cookClick and homeClick commands from the view model. With a null view model they stay null. It then hands each one to `viewadapter.ViewBindingAdapters.bindClick` with `false` and `null` as the extra arguments. Other binding classes are being moved to `bindingadapter.ViewBindingAdapters.onClickCommand`, so this file has to follow. If it does not, it keeps depending on the old adapter location and the old method name.

This file uses fully qualified names instead of an import, so I keep that style and only swap the package and method name in the four calls. The arguments stay as they are: the same views, the same commands, and the same `false, null` trailing values. The note above the null-check, which names the method the commands are passed to, should be updated to say `onClickCommand`.

I still need to check that `onClickCommand` takes the same parameters and treats a null command the way `bindClick` did. A test should confirm two things. Each tab view's click fires its own command: `food` fires `cookClick`. Clicks do nothing harmful when the view model is null.